The Robolectric tests start activities and never tear them down. Each test leaves its screens alive, and they can leak into later tests through lingering background work, observers or cursors. That makes the suite flaky and order-dependent. Every activity a test starts should be closed cleanly once that test finishes.

Right now DownloadsTest's setup builds the Downloads screen with Robolectric.buildActivity(...).setup().get(). Only the activity is kept. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method only deletes the test directory. The same pattern repeats in MainActivityTest, HomeTest, InternalStorageTest, ApplicationsTest and GoogleDriveTest. A shared fix through the existing Settle helper fits better than adding controller bookkeeping and destroy calls to every test class.

Settle should gain an open(Class, Intent) that builds and sets up the activity, remembers its controller, and returns it, so callers can still call get(). It also needs a closeAll() that runs each remembered controller through to destroy and then clears the list. Downloads takes a null intent. In clean(), closeAll() runs before CategoriesTest.delete(DIR), so the screen is gone before its files are removed. Once open replaces buildActivity everywhere in DownloadsTest, the Robolectric import is unused and can go.

closeAll() needs to cope with an activity a test has already finished or destroyed; I think it should probably skip that one rather than throw. A test should pin down that an activity opened this way is destroyed after closeAll().